The ClassValue availability check in ClassValueSupport goes through internal Kotlin Result helpers: constructor_impl, isSuccess_impl and isFailure_impl. These are awkward and tied to Result's inline-class internals. The check should read as ordinary code and still yield true when java.lang.ClassValue loads and false when it does not.

Today the static initializer wraps Class.forName("java.lang.ClassValue") with Result.constructor_impl. A thrown error is wrapped in constructor_impl(createFailure(error)). The code then tests isSuccess_impl and maps success to Boolean.TRUE. It re-wraps that value in constructor_impl and finally picks Boolean.FALSE when isFailure_impl holds. Because Result is an inline class, each constructor_impl simply returns its argument. The only real signal of failure is the Result.Failure object that createFailure produces. So I can drop the wrappers: assign the loaded class or the failure object directly, and test with instanceof Result.Failure in both places. I'm keeping ResultKt.createFailure rather than writing Boolean.FALSE in the catch, so the runCatching/map/getOrDefault shape still holds.

The unused companion locals and the Class cast can stay for now. I still need to check whether other classes call the *_impl helpers the same way. A test should confirm that hasClassValue is TRUE on a JVM where ClassValue exists, and that the fallback yields FALSE when the lookup throws.